Two view models, the settings screen's and the home screen's, each carry their own private copy of the same mapping from an app `Server` to the engine's `model2.Server`. These copies can drift apart. There should be one shared conversion that every caller uses, so a server always reaches the VPN engine mapped the same way.

Right now `SettingsViewModel` and `HomeViewModel` each define a private `Server.toEngineServer()` extension. Both build a `model2.Server` from id (turned into a string), countryCode, name, load, `type.value`, isIke2SwitchAvailable, isNearest and nodeId. They are identical today, but if a field is added to the engine model, someone has to remember to update both copies. That is how connections end up getting different server data depending on which screen starts them.

I'll move the extension once, next to `Server` in the `app.server` package, as a public top-level `toEngineServer`. Then I'll import it in both view models and delete the private copies. The call sites stay as they are. Making the extension a member of `Server` is another option, but that would tie the domain class to the engine model, so a separate extension function is cleaner. Other files may have their own copies, and those still need checking. A unit test should confirm that every field maps through, and especially that the id is stringified and the type uses `type.value`.